The multi-round shadow drag-and-drop quiz misbehaves in three ways. After rotation or another recreation, only the score comes back and no new quiz is dealt, so the restored screen has no rounds to play. When the end-of-game interstitial ad fails to show, the game just stops: no win sound, no confetti, no retry button. After a brief audio interruption, a sound that had already finished can play again. Recreation should deal a playable quiz that keeps the player's progress. The ending should always appear. Only a sound cut off mid-play should resume.

Today onCreate calls resetQuiz only when savedInstanceState is null. On recreation it restores just correctAnswers from KEY_CORRECT_ANSWERS, so the quiz is never dealt. I will call resetQuiz on every start and then restore the count. The new round comes up whole, so I can't give back the raw count. Rounds here are four drops and a game is eight, so I keep only the rounds that are finished: saved % 8 - saved % 4. A count of 5 becomes 4, 3 becomes 0, 7 becomes 4, and a finished 8 becomes 0, which starts a new game. Keeping the raw count would let the game end early or overshoot. The sibling activities follow the same pattern with their own sizes. I will also update the onSaveInstanceState comment, which still says onCreate skips resetQuiz.

The interstitial's onAdFailedToShowFullScreenContent only nulls mInterstitialAd. Because the ad path hands the end-of-game effects to the dismiss callback, a failure to show leaves the player stuck. Calling onAdDismissedFullScreenContent from the failure handler reuses that ending instead of copying it.

For AUDIOFOCUS_LOSS_TRANSIENT the listener calls pauseAnswerSong. Its doc says a focus gain then resumes the same track, which replays a sound that had already finished. I will branch on the player. If mp is non-null and playing, I pause it directly and keep focus, so the gain probably resumes it. Otherwise pauseAnswerSong runs and gives up focus, so no gain follows. I will correct its doc to match, and I still need to check the GAIN branch and pauseAnswerSong's body against that.

Tests should rotate after 0, 3, 5, 7 and 8 correct drops and check both the restored count and that a fresh quiz is on screen. They should simulate a failed ad show and expect the confetti and retry button. They should raise a transient loss both while a sound plays and after it ends.